The Talterix connect action no longer builds: the `when` over the onboarding machine type still refers to `MachineType.BIKE` and `MachineType.ROWING`, which were renamed. Bikes and rowing machines must still map to their Talterix equipment types, not fall back to none.

TalterixConnectAction turns `onboardingSelectedMachineType` into an `EquipmentType2` id through a `when`. Bike, treadmill, elliptical, rowing and home trainer each map to a specific type, and anything else falls to `TYPE_NONE`. The `MachineType` enum now names two of these entries `EXERCISE_BIKE` and `ROWING_MACHINE`, so the old `BIKE` and `ROWING` branches no longer resolve. The mapping itself is still correct. Only the names need to follow the enum, so I keep the targets `TYPE_BIKE` and `TYPE_ROWING_MACHINE`.

Renaming the branches is better than deleting them. Because of the `else` branch, deleting them would still compile, but bikes and rowers would quietly send `TYPE_NONE` to Talterix. That `else` fallback is also the risk to watch: if these branches ever stop matching the enum, the code still runs but sends the wrong type. A test should check that `EXERCISE_BIKE` and `ROWING_MACHINE` give `TYPE_BIKE` and `TYPE_ROWING_MACHINE`, and that an unlisted type still gives `TYPE_NONE`. Other places that match on `MachineType` probably need the same rename and should get a look.